The singer portrait loader no longer works with the shared configuration and helper classes. It still reads and writes settings and flags under names the rest of the app has dropped. It also looks for portraits in two different storage roots and takes the artist and title from song fields that are not the display ones. The loader should use the current config names and the display artist and title, falling back to splitting the file name. It should look for portraits only under the download folder, so portraits show up again and the player's repaint and busy states stay consistent.

SingerInfoLoader first tries to find a portrait on disk. If the song already carries a picture name, it tries each entry of AppConfig.imageSuffixes under "KuGou/singerres/". The name is used plainly when AppConfig.plainNames is set and encoded otherwise. When the song has no picture name, it takes the part of the file name before a hyphen, full-width hyphen or space and tries again. If nothing is found locally, it asks the server for a portrait. Along the way it toggles shared state: a "singer image ready" flag, the repaint and background-redraw flags, the singer-found flag, toast texts, and the busy indicator and status text on shutdown.

That shared state has been consolidated in AppConfig, and the loader still uses the old names. AppConfig's own comments say browserType is now deviceType and refreshNeeded is now backgroundDirty. The ready flag is singerImageLoaded, the toast strings live in tips, and the busy indicator and status text are busyIndicator and statusText. I will rename each use rather than add aliases in AppConfig. Aliases would leave two names for one flag, and the flags must stay in step with what the renderer reads. The canvas size used in the request URL also comes from canvasWidth and canvasHeight now.

Beyond renaming, a few lookups change meaning. The picture-name branch reads the song's picture field instead of its singer field. Both on-disk searches build paths from downloadRoot. Before, the first search used storageRoot and the file-name fallback used storageRootAlt, so a portrait could be found by one branch and missed by the other. Encoded names go through PathEncoder.encode(name, true), and existence checks use FileControl.exists2. I still need to confirm that exists2 behaves the same way for a missing file, meaning it returns false and does not throw.

For the network request, the artist and title come from displayArtist and displayTitle. If either is null, I fall back to ListItem2.splitTitleArtist on the song: index 1 is the artist, index 0 the title, and hasTags is set to false. The file name passed to buildSingerImgUrl comes from AppState.displayName. The download goes through connection.openStream with AppConfig.connectOptions, and the parse catch changes to ParseException. This probably matches how the other loaders now open streams, but that is worth a look. clearImageCaches now drops AppConfig.coverImage and Resources.fadeBackground, because those are the images that compete for memory when a portrait is decoded.

Some edge cases need care. The early return when the same singer is already loaded must still set singerImageLoaded and dirty. Otherwise the view waits forever. The offline path, when networkAllowed is false and there is no playlist, must still mark singerFound and singerImageLoaded so the UI stops waiting. The mandatoryUpdate check must still block the request. Every failure branch, including OutOfMemoryError in the second search, keeps refreshing the screen and showing tips[7]. The reset on deviceType 2 still drops the image and refreshes only when asked to.

A test should pin several things. With plainNames off, the probed path is downloadRoot plus "KuGou/singerres/" plus the encoded name and a suffix, and this holds for both branches. Asking for the already-loaded singer returns true without reopening the file. A failed openFile returns false and shows tips[7]. With networkAllowed false and no playlist, the flags end up set and no request is made. With display tags missing, hasTags is false and the URL carries the split artist and title.